Many classes across the package use the helper `updateSubmitArea.getDefaultImpl(x, "")` as their non-null parameter guard. The name gives no hint that it is a null check, which makes the guards hard to read and easy to misread. We want every such guard to go through the standard Kotlin null-check call so its purpose is obvious.

In this class, the `canConstantState` constructor and `assignSensors` both pass their argument to `updateSubmitArea.getDefaultImpl` with an empty string. Nothing in the name says it is a non-null guard. Many other classes in the package follow the same pattern: `getExitFadeDuration`, `canApplyTheme`, `ActionBar`, `ArrayIterator` and more. So I'm doing a sweep across the package rather than a one-off fix. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The arguments stay the same, including the empty label. `updateSubmitArea` probably does the same null check, but I still need to confirm that before relying on it, and I should check whether anything else still calls it.

One thing needs care. If `getDefaultImpl` throws a different exception type or message on null, callers could notice a change. A test should pin down the behaviour: passing null to the constructor or to `assignSensors` throws before `apiProvider` is stored or before anything is logged, and non-null input behaves as it does now.